The eligibility code is full of casts that add nothing. In MAResourceManager, every loop over rscCase.getFilingUnitList() casts each element to FilingUnit, and executeResource casts its result back to Case. Similar redundant casts, some of them doubled, appear in the eligibility driver, manager and data-reader classes. They produce compiler and static-analysis warnings, make the loops harder to read, and can hide real type mismatches among the noise. The goal is for these files to carry no redundant casts, with behaviour left exactly as it is.

In MAResourceManager, several branches follow the same pattern. Each calls executeResource, then loops from 0 to rscCase.getFilingUnitList().size() and assigns each element to rscFUnit with an explicit (FilingUnit) cast. executeResource itself has the same loop and ends with return (Case) rscCase, and the entity-writing method loops the same way into returnedFilingUnit. The loop bodies only assign a local and never use it afterwards, so they do nothing beyond touching the list. I will leave that alone. This is a cast cleanup, not a place to remove dead code or restructure anything.

The casts are redundant because of the declared types. getFilingUnitList() is probably declared as a generic list of FilingUnit, since the other files drop the same cast on caseEntity.getFilingUnitList().get(i) and on getFilingUnitPersonList().get(j). rscCase is evidently already a Case, so casting it back to Case changes nothing. Before I remove each cast I still need to confirm the declared type on the Case class and on whatever declares rscCase. If any of those returns a raw List or Object, dropping the cast would break compilation rather than silence a warning.

The alternative I considered is suppressing the warnings with annotations or compiler settings. That keeps the clutter and hides the signal, so removing the casts is better. Where the static type really is wider, the cast has to stay. The EgDataReader cleanup shows this: coll.select(...) and getCargos(...) keep one cast to the cargo array type and lose only the duplicate. The same applies in EAEligibilityManager, where (Case) collection.getInputCase() stays because getInputCase is presumably not typed as Case. I will apply the same rule everywhere: remove only a cast whose target already matches the expression's static type.

There are a few edge cases to keep in mind. Removing a cast from a generic get() does not change runtime behaviour, because the compiler inserts the same checkcast either way. So a list that somehow held a non-FilingUnit element would still throw ClassCastException at the same point. Inside the nested .equals((caseObj.getFilingUnitList().get(0))...) expressions, I need to keep the parentheses balanced when the cast goes. In the one-line edits, such as rscFUnit =rscCase..., I will keep the existing spacing, so the change reads as a cast removal and nothing else. The other files in the same sweep get the same treatment, including the service-factory call whose result is assigned to ISecurityFunctions.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings drop for these classes. Behaviour should be pinned down by running the existing MA resource flows through executeResource and the entity writer before and after the change. The returned Case and the written entities should be identical. A targeted test could build a Case with several filing units and confirm that executeResource returns the same instance with its filing-unit list unchanged.